The area option data builder is hard to follow because its locals have meaningless names: a2, a3, a10000, a10001, a1, a21, a31, a32, a1001, a1002. Someone reading the code that prepends the "current location" and "不限" entries to the three picker levels cannot easily tell which local is a province, a city, a city list or a list of district lists. The locals should get names that say what each one holds. This makes the aliasing between levels visible, since one "不限" list is reused at two levels. Behaviour, ids, names and insertion order must stay exactly as they are.

Right now OptionData fills areaList2 and areaList3 from areaList1. For every province it adds area1.child to the second level. It also collects each area2.child into a local called a2, which it appends to the third level. The method that builds the HasCurrent lists does more. It creates a "不限" province with id "10000" and inserts it at index 0. It builds a one-element list holding a "不限" city with id "10001", and it uses that same list as the single third-level group. Then it inserts the current-location province, city and district, with ids "1000", "1001" and "1002", in front of them. The names come from the stored location getters, with fallbacks when they are empty. The logic is fine. The trouble is that the locals are named after ids or nesting depth, so the reader has to decode them.

I want names built from the role plus the shape. buxianProvince, buxianCity and buxianCityList cover the "不限" items. buxianDistrictLists is the list of lists. On the location side I use currentProvince, currentCity, currentCityList, currentDistrict, currentDistrictList and currentDistrictLists, and in the first loop I use districtLists. The singular or plural "List"/"Lists" suffix shows whether a local is ArrayList<Area> or ArrayList<ArrayList<Area>>. That is exactly what the old names left unclear. I considered adding helper functions to remove the duplicated Area().apply blocks. I decided against it, because the lines that pick each name and its fallback differ slightly, and this pass is meant to be purely about naming.

The comment that explains the shared list has to name the new local. It should say that buxianCityList is also the only third-level group, so "不限" shows at both lower levels. I keep that aliasing as it is. Changing it would be a behavioural change, not a rename. The comment about insertion order still holds: the location ends up at index 0 and "不限" at index 1.

This is a local rename only. None of these names leave the method, so no callers need updating. The same clean-up of numbered or vague locals also fits nearby code: a dialog key listener's parameter i, a LatLng called lng that actually holds the device position, and fragment1 for the tip dialogs. Those go along with this change.

A test should check that after the HasCurrent build, each of the three levels has the current-location entry at index 0 and "不限" at index 1. The ids should be "1000", "1001", "1002" and "10000", "10001". The third level's "不限" group should be the same list instance as the second level's "不限" entry. The first loop should still add area2.child lists by reference, so areaList3's inner lists are identical objects to the child lists.